When an HTTP GET through ApiCallGet fails partway through reading the response, the input stream and the connection are left open. Repeated failures can leak sockets and file handles. The stream and connection should be released whether the request succeeds or throws.

Right now ApiCallGet opens an HttpURLConnection, reads the input stream into a ByteArrayOutputStream in 8192-byte chunks, and only then calls is.close() and connection.disconnect(). Those cleanup calls sit on the normal path. So if getInputStream throws, for example on an error status, or if read throws mid-body, the catch block just prints the stack trace and returns an empty string. The stream and connection are never released.

I'll nest two try/finally blocks. The outer one always calls disconnect. The inner one, entered only once getInputStream has returned, always closes the stream. The return of body.toString("UTF-8") moves inside the inner try. A single finally with a null check would also work, but the nesting avoids nulls and keeps the close order explicit. The catch behaviour stays the same, returning "" on any exception. A test should check that a failing read still closes the stream and disconnects, and that a successful call still returns the UTF-8 body.